The cache-update callback classes, such as ChannelInfoUpdateCallback, FollowCallback and ModifyGuildNameCallback, keep their captured values in fields whose names begin with a dollar sign, like $key or $guildInfo. Those names are unusual in hand-written Java and make the code harder to read and search. The fields should have ordinary names, and behaviour should not change.

ChannelInfoUpdateCallback stores the string it gets at construction in a final field named $key. onResponse uses that field to look up the cached LiveData through ChannelRepository.INSTANCE.findLiveData. If nothing is cached under the key, the response passes through unchanged. The dollar prefix does nothing. It is just noise that makes the fields look special when they are ordinary captured values. I will rename $key to key in the field declaration, the constructor assignment and the findLiveData lookup. The null checks and the rest of onResponse stay as they are.

The same prefix appears across the sibling callbacks, so I will rename those fields in the same way. That covers $userId in FollowCallback and UnFollowResultHandler, $key and $repository in UserFollowInfoMerger, the three fields in NameCardUpdateCallback, and $guildInfo with its companion field in the guild callbacks. This keeps the naming consistent. The fields are package-private, so I still need to search the package for anything else that reads them by the old names. Since this is purely a rename, existing tests only need to keep passing. A useful test would show that a cached ChannelInfo is still found by the constructor-supplied key after the rename.